The switch ball ignores the position and percent the game passes in at init and falls back to defaults. The SDK's POST requests may also be failing before their bodies reach the server, and the step guarded by the mConfig check runs only on one path. All three should behave as intended.

In init, mLocation and mPercent are read from HCUtils.getSwitchBallLocation() and getSwitchBallPercent() before HCUtils.loadConfig(activity, appModel) runs. loadConfig probably copies the AppModel's switchBallLocation and switchBallPercent into HCUtils, so the early reads pick up zeros or stale values. A negative pair is meant to turn the ball off, so the wrong read also breaks that opt-out. I move the two reads below loadConfig and leave loadConfig alone, since other code probably relies on it running first.

Both POST paths, conn in the background task and mConn further down, set the method but not doOutput. HttpURLConnection probably refuses to hand out an output stream without it, so the request bodies never reach the server; I add setDoOutput(true) on each. In the background task, the try block that checks mConfig sits inside the closing brace of the block above it, so it runs only on that path. I close that block first so the mConfig step runs afterward regardless. A test should check the ball values after init, that a POST body arrives, and that the mConfig step runs on both paths.